When the phone has a saved account whose region code the app no longer lists, such as "ZZ", the app should still open the log-in screen, with the default region (Germany, +49) preselected. It should not fail or be left with no region. Users with outdated saved data must still be able to sign in.

The saved account lives in the "pps_account" preferences under "account" as email, region code and a number joined by colons. The log-in screen probably looks the saved region up in its list of regions. With a code it does not know, that lookup probably finds nothing, and the screen either breaks or shows an empty region. I still need to check where the region is resolved on start. The fix belongs there: when the lookup misses, fall back to the default region. Rejecting or clearing the saved account would be the other route, but it would throw away the email the user might want to keep. Falling back only changes the region.

The test should write a saved account with an unlisted code such as "ZZ:999" straight into the preferences and open the log-in screen through AppDriver.loginScreen(). It should then check that "Germany (+49)" is shown, which pins down both that the screen opens and that the default region is used.